When the monitoring station list cannot load its data because the server is unreachable, its loading progress stays on screen. A later search then runs against a list that never arrived. The failure should close the progress and show the "获取数据出错" error. After that, searching should find nothing rather than break, so the screen stays usable.

When the station list is opened from the home page with the server down, the request fails. I suspect the failure path raises the error toast but leaves mLoadDataProgress showing. Other screens have the same gap: people, rain, and the three statistics entries. The list's search then filters over data that was never filled in. If that collection is null rather than empty, it could throw or show a stale count.

The fix belongs in the list activity's error handling: dismiss the progress on failure as well as on success. The search has to treat missing data as an empty list. I'd rather do that than guard every search call, because then the title's "(shown/total)" count stays honest at 0/0. The test stops the server before opening the list. It waits until the progress is gone, checks that the toast starts with "获取数据出错", searches "钟华", and asserts the title reads "监测一览(0/0)". It relies on the shared progressShown helper in AppTest.